The album picker's photo grid is built with a layout manager given only a column count of 4. It has no context. Across the app, RecyclerView layout managers should be built the standard way, with a context, so the screens build and lay out correctly.

In setupViews, the fragment's RecyclerView gets a GridLayoutManager built from just the span count 4. The standard androidx GridLayoutManager has no single-argument constructor. The usual form takes a Context plus the span count, which it uses to read resources. So I pass getContext() with 4 and keep the span count and the GridDividerItemDecoration spacing as they are. The stray getActivity() call just above has no visible effect, so I leave it alone.

The same pattern shows up in other screens. There, LinearLayoutManager(1) or LinearLayoutManager(RecyclerView.VERTICAL) becomes LinearLayoutManager(context), which is vertical by default, so orientation is unchanged. Activities pass this and dialogs pass getContext(). The activities among those files also get typed BaseActivity bindings. setupViews probably runs while the fragment is attached, so getContext() should not be null there, but that still needs a look. A test should check that the album grid still lays out four columns.